When a PaymentCheckOutMethodResult is passed between Android components through a Parcel, only the discount description and the selected payment method arrive. The list of available payment methods is dropped, so the receiving screen has no choices to show. The payment methods, with each one's code, title and selected state, should survive parceling. A null list should also stay null rather than turning into an empty one.

Today writeToParcel writes only discount_discription and selected_payment_method, and the Parcel constructor reads back only those two strings. That leaves payment_methods null on the other side, whatever the sender had. I need to write the list and read it back in the same order. The list holds PaymentMethodBean items. Rather than relying on that bean being Parcelable, I write each item's code, title and selected flag by hand, using a byte for the boolean. On the read side I rebuild each bean through its no-arg constructor and setters. I still need to confirm that PaymentMethodBean has those setters and getters and holds no other fields that ought to travel too.

To keep null apart from empty, I write -1 for a null list and the size otherwise. The reader only builds a list when the size is zero or more. Read order has to match write order exactly, or every later field shifts. A test should round-trip a result through a Parcel with a null list, an empty list, and several beans with mixed selected flags and null titles, then check that all fields match.